In the detail screen's record-loading code, the local variable that holds the "category" column is named `topic`, right next to a `Topic` object. This is confusing to read. The variable name should match the column it holds. Behaviour should not change.

Right now, the method that builds a `Topic` from the cursor reads the "category" column into an int called `topic`. It then passes that int as the last argument to the `Topic` constructor. A comment is needed just to explain that `topic` is really the category. Since the object being built is also a `Topic` (named `topicsModel`), the variable name is easy to mistake for the model or a topic id.

I'll rename the local to `category` so it matches the column name and no longer needs a comment. The comment goes, and the constructor call uses the new name. The value, the read via `getColumnIndex("category")`, the favourite check (stored value greater than 0), and the cursor close all stay exactly as they are. This is a rename inside one method, so nothing else needs to change and there is no new behaviour to test. An existing check that the loaded model carries the right category is enough, if there is one.